The organisation-account payment test only checks that the filled form is sent with the charge. It never checks that the purchase actually completes. It also leaves the registered organisation account behind for later tests in the same JVM. The test should prove the server took the purchase and should leave no account behind.

Right now the test ends after confirming two things about the charge request. The charge carries the account's `accountId` as its `id`, and the `costCenter` element in `custom.elements` holds "4711". Nothing confirms that the app treated the purchase as done. `TicketPurchaseViewModel` on the main activity exposes `purchaseStatus`, so I'll assert it is `PurchaseStatus.PurchaseComplete`. The account invoice is unpaid, so no ticket exists yet, and checking for a ticket would be the wrong test. The purchase status is the right signal.

`OrganizationPaymentDataProvider` is a singleton `instance`, one per test JVM. The account this test sets up therefore survives into whatever test runs next, and that test could see an organisation payment option it never asked for. I'll call `clearAccounts()` at the end. An `@After` hook might be cleaner, but the cleanup belongs only to this test, so for now it stays inline. `clearAccounts()` may not exist on the provider yet and may need adding. A later test could also quietly depend on the leftover account, which is worth checking.